The show post editor can't actually attach media or goods yet. Tapping the picture tool does nothing. Tapping the merchandise row does nothing. Opening the editor through links that ask to start from the album, the camera, a camera video or a local video has no effect. The post that gets submitted carries only text and its metadata.

Users need to be able to add pictures, whether picked or shot, and one video, recorded or local. They should also be able to attach a goods or business item and see it previewed. All of this media must be uploaded and included when the post is published, with clear failure messages if an upload fails.

Right now ShowPostActivity wires up topics, gather, location and the vote layout. onActivityResult only handles code_topic, code_gather and the neighbouring request codes. The imageTools buttons and merchandise_layout have no listeners. The addPicFromPick, addPicFromCamera, addVideoFromCamera and addVideoFromLocal extras are read but never acted on. post() validates content and sends show_post with link and collection fields, and nothing else. PicUploadLayout, VideoUploadView and the goods preview views exist in the layout but nothing feeds them.

I'll add four media request codes plus one for goods. In onCreate, the first image tool opens the album picker via UrlSchemeProxy.pic_pick_album. The launch extras trigger the matching flow right after setup. For camera capture I write to a file under FileUtil.getExternalFilesDir(DIRECTORY_PICTURES), exposed through FileProvider with write permission granted. The path goes in a field, because the camera returns no data intent. That is why the camera branches in onActivityResult must run before the existing "resultCode != OK || data == null → return" guard, or they would never fire. The album and local-video results arrive as a JSON array under "result". Each entry is either added to PicUploadLayout or set as the video; with several videos, the last one wins.

For uploads I lean on the reworked PicUploadLayout, which starts uploading each picture as it is added. Its afterUpload(Runnable) retries failed ones and calls back once nothing is in flight. I prefer this to uploading everything at publish time, because uploads overlap with typing. At publish, any picture still not isUpload means a failure toast and no post. The video is uploaded lazily through FileUploader.uploadVideo. Its success callback re-runs the same runnable, so the picture check repeats and then posts. Failure hides progress and toasts. Removing the video through videoLayoutClick has to null the field so a stale video isn't sent.

Merchandise opens an item dialog offering 商品 or 商家. The choice launches FragmentDisplayActivity with the goods or business fragment. Which one is used depends on whether siteConfig.mall is "xigua". The current latitude and longitude are passed via NumberUtils.toDouble so empty strings become 0. The returned goodsJo string fills the preview: cover, title and price. The actual network send moves to a private post(content, pics) that adds pics as a comma-joined string, video URL and goods_info JSON. Those are empty strings when absent, so the server always sees the keys.

Edge cases include cancelling the camera, where RESULT_OK is false and nothing is added. A picture deleted mid-upload is handled by PicUploadLayout's done(). Progress is shown during uploads and hidden before Net's own progress takes over. Content must still be non-empty before any upload begins.

A Robolectric test should do the following:
- open the editor through a magapp://showPost link with addPicFromPick=true;
- assert the picker was started;
- feed back a real jpg path, which should hit the upload endpoint;
- pick goods through the recommend-goods fragment;
- publish, and check that contentAdd receives the uploaded URL in pics and the goods JSON in goods_info.

Ideally the test also covers a failed upload, which should produce the toast and no post.